KeyValueEntity now lives in the shared time-filter widget package (com.mivaro.folder.shop.darwinapplets.widget.timefilter.model). The buyer-analysis screens and the other easydata, dataedao and brandhouse code still import it from the old dataedao operationoverview package. They should reference the shared location so everything uses one class and the old copy can be retired.

This class sits in the buyer-analysis area. Its neighbouring imports include BuyerPagerAdapter, EasyDataFilterModel and EdaoConditionQueryEntity. It imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. Many model, result and adapter classes across easydata, dataedao main and brandhouse do the same. The goal is one KeyValueEntity, taken from the timefilter widget package. I could leave a subclass or alias at the old path, but that keeps two types alive and risks mismatches where lists get passed between modules. So I repoint each import at com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity instead.

This only works if the new class has the same fields and accessors as the old one. I still need to check that, and check whether it is Serializable, because several holders are Serializable and may end up in Intents or Bundles. The rest of this file keeps its imports as they are. After the swap, a full compile should show that no reference to the old path remains. Tests should confirm that filter and result data still parse into KeyValueEntity lists and still serialize.